The preference helper for the recipes module exposes its typed accessors with a stray "2" suffix: getInt2, putInt2, getBoolean2, putBoolean2, getLong2 and putLong2. The suffix carries no meaning, so every caller reads as if there were a second, different variant somewhere. We want the accessors to carry the plain names that match the SharedPreferences methods they wrap, and every caller and test to use them. Behaviour must not change: the same "Recipes" preferences file, the same keys and the same defaults. This is purely about making the API readable.

RecipesPrefs wraps the private "Recipes" SharedPreferences. Its six synchronized static accessors each take a Context, a key and a default or value, and forward to getInt, getBoolean, getLong or to an edit followed by apply. They all end in "2", and that suffix is unclear. The typed bodies do not depend on the names. Within this class, rotateDayStates reads and writes day flags through the boolean pair, and getDietType/setDietType go through the int pair with DIET_STANDARD as the default.

I'll rename each method to its plain form: getInt, putInt, getBoolean, putBoolean, getLong, putLong. Signatures, synchronization and bodies stay as they are. I could add new plain-named methods and keep the suffixed ones as deprecated delegates, but the callers I know about are all inside this module: ShoppingListAdapter, ChallengeDay, RecipesLauncher, RecipesMainActivity, InterstitialAd, RecipesWeeklyShoppingListActivity and the two test classes. Updating them directly is cleaner than leaving aliases around. Before dropping the old names I still need to search the whole project for other users.

One thing to watch: getLong takes a boxed Long default that gets unboxed, so a null default would throw. The Javadoc already warns about that, and I won't change it here. Since the preference file and the keys are unchanged, data users already saved keeps working. That includes "IS_LOCAL_RECIPES", "SHOW_CHOOSE_DIET_TYPE_WHEN_FIRST_COME_IN", "diet_type", "last_interstitial_ad_load_time", "recipes_weekly_last_selected_tab_index" and the recipes_30days_day_N flags. The existing tests should be switched to the new names and otherwise left alone. The rotateDayStates test should still find day 2 moved to day 1, day 8 and day 35 relocated, and the stale slots cleared. The module test should still see a clicked shopping item persisted as true. A compile across the module confirms that no old name is left.